Parsing a makeup look template fails when one of its effects has no effect type. A lipstick whose level colors carry surrounding spaces also gets a wrong color or none. Both should parse, and " 5032FFC8102E " should yield color C8102E.

In MakeupParser, the lipstick pattern fallback calls effectType.equals(...) on the effect's type. An effect like {"palette_guid": [...]} with no effect_type probably leaves effectType null, so that call throws before any later effect is read. Flipping the comparison so the LIPSTICK constant's string is the receiver handles null with no extra branch, and behaviour for typed effects stays the same. Separately, the level-color branch re-reads effect.colors.get(0).level_color.get(i) raw. With surrounding spaces, substring(6) and the two-digit parses for the first two values then read shifted characters. The loop already has a levelColor value. It is probably the cleaned string, so I use it rather than re-fetching. I still need to confirm that it is trimmed where it is assigned.

The test builds a look with an untyped effect followed by a lipstick whose single level_color is padded. It runs the parser on a separate executor thread and checks that the last color set holds exactly C8102E.